The category grid fragment calls almost every framework API through short, opaque names: the base class is `d`, and methods are `a`, `b`, `c`, `p()`, `n()`, `t()`. The sibling artist and album fragments have the same problem. Nobody can tell which `a(...)` inflates the view, which starts an activity and which reads a string resource. That makes the fragment hard to review, debug or extend, and easy to break. I want this fragment to use the standard, readable AndroidX and RecyclerView names everywhere. What users see must not change: paging, search filtering, tapping a category, and the error and empty views.

Today `CategoryListFragment` extends `d`, and the code only makes sense once each short name is matched to its meaning. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The host activity comes from `p()` and the context from `n()`. Strings are read with `a(R.string...)` and the category screen is opened with `a(Intent)`. The options menu is turned on with `c(true)` and built in `a(Menu, MenuInflater)`. The search listener is a `SearchView.c` with two methods. `a(String)` returns false, and `b(String)` filters `categoryAdapter` when the search view is not iconified. On the grid, `a` on `GridLayoutManager` sets a span lookup, and `b()` returns the span count. `a` on the RecyclerView is called twice, once for the touch listener and once for the scroll listener.

The cause is simple: the same letter means different things depending on the receiver and the arguments. So I will translate each call to its real counterpart, reading the receiver and argument types each time. `a(String)` on the listener is `onQueryTextSubmit` and `b(String)` is `onQueryTextChange`. `searchView.c()` is `isIconified()`, and the adapter's `c()` is `notifyDataSetChanged()`. Of the two RecyclerView `a` calls, the one taking a `RecyclerItemClickListener` is `addOnItemTouchListener`. The one taking an `EndlessScrollListener` is `addOnScrollListener`. The `c()` item animator is `DefaultItemAnimator`, and `g.a(item, 9)` is `MenuItemCompat.setShowAsAction`. The imports change to match.

I am keeping this a straight rename rather than a cleanup, even where the code invites one. I could swap `getActivity()` for `requireActivity()`, replace the literal 9 with named show-as-action flags, or drop `MenuItemCompat` for the `MenuItem` method. I could also stop comparing `errorMessage` by text in `refreshCategoryView`. Each of those changes behaviour or at least widens the review. The aim here is to make the current behaviour readable, not to change it. So the null check on `getActivity()` in the load callback stays a plain null check. The `n()` call becomes `getContext()` with no extra guard, just as it had none before. Some comments still name the old calls, such as "If p() returns null". I should reword those to match, or they will mislead the next reader.

Edge cases are mostly about keeping the existing guards intact. Queries that arrive before the first non-empty page are still dropped, because the `categoryAdapter != null` check stays. The span lookup still gives a loading item the full `getSpanCount()` and every other item one column. Clicks still read from the adapter's possibly filtered items, not from `categories`. The `onLoadMore` parameter still shadows the `page` field. The first-empty-page path still relies on the caught exception to show the empty view.

The same translation has to land in the sibling fragments in the same pass: `ArtistListFragment`, `AlbumListFragment`, `ArtistAlbumsFragment`, and probably others. Their submit handlers build a fragment transaction through `t()` and a class `p`. Those calls map to `getFragmentManager().beginTransaction()`, `setTransition`, `hide`, `add`, `addToBackStack` and `commit`. If only some files move to `Fragment`, code that passes these fragments around or casts them may stop lining up. Any remaining caller that uses the short names on these classes still needs a look.

A test should pin down the behaviour the rename must keep:
- Submitting a query returns false. A text change returns true and filters only when the adapter exists and the search view is expanded.
- A loading item spans all three columns, and normal cells span one.
- Tapping a category starts `SongByCatActivity` with the "type", "id" and "name" extras taken from the adapter's item at that position.
- Each of the three error strings inflates its own layout.
- `page` advances only when a non-empty page arrives.